Input masking follows the input type wrongly today. A numeric PIN field (number class with the password variation) is recorded with its content, while an ordinary web email field is masked as if it held a password. The input type name for a visible-password text field also lists variations it does not have. Masking and reported names should follow the real class and variation, so secrets stay hidden and ordinary inputs stay readable.

Right now `ViewInfoProcessor` decides sensitivity by ANDing the input type with `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as if they were bit flags. Class and variation are enumerated values, though, and they share bits. So an unrelated text variation such as web email can pass the check, and the number-class password variation never matches. `ViewUtils.getInputTypeName` has the same flaw: a variation key matches whenever its bits are present, so one variation can bring in another's name. I treat class and variation as whole values. In the processor, I mask the input with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare that against the text password, visible password and web password variations and the numeric password variation. In the name lookup, a key must match the input's class, and also its variation when the key has one. Only the flag bits stay bitwise.

In `UserEventProcessorTest` I pin three things. First, a pin field set to number class plus password variation is masked. Second, the names for text, visible password and no-suggestions split into exactly those three, compared as a set because the join order follows HashMap iteration. Third, the unmasked-input test gives `note` a web email type and still expects its value "hello" to be sent, which guards against the over-masking.